The pet item classes are hard to read and maintain because their overridden methods use meaningless parameter names such as par1ItemStack, par2World, par3Entity, par4 and par5. In the pig pet's per-tick inventory update and its tooltip method, it is hard to tell which argument is the stack, the world, the holder, the slot or the "selected" flag. Those parameters should have descriptive names, consistent with the other pet items and blocks being tidied the same way. Pig feeding, sounds and item drops must behave exactly as they do now.

The pig pet's func_77663_a runs every tick while the item sits in a player's inventory. Its five parameters are named par1ItemStack, par2World, par3Entity, par4 and par5. The body reads per-stack counters through PetState and casts the entity to EntityPlayer. It finds which hotbar slot holds this exact stack by reference comparison. It then feeds the pig from the feed bag or the hotbar, plays nomnom and oink sounds through the world, and spawns an EntityItem. At the end it writes ticktime, chkAch and chkEat back to the stack. The tooltip method func_77624_a has a trailing boolean named par4. None of these names says what the value means, and par4 appears in both methods with unrelated meanings.

Nothing is broken at runtime. The need is readability, and consistency with the other pet items and sandBlock, which are getting the same treatment. I will rename the parameters to stack, world, entity, slot and selected, and rename the tooltip flag to advanced. Every use in the body changes with them. That includes the PetState get and put calls, the reference check against the hotbar item, setDamage on the stack, the func_72995_K client checks, the func_72908_a sound calls, the func_72838_d spawn and the instanceof test.

An alternative that the code itself suggests is the approach in the magma cube item. It keeps the old signature and copies the world into a local alias with final World world = par2World partway through the method. I don't want that here. It leaves two names for the same object, and it collides with a renamed parameter. The magma cube has to drop that alias for exactly this reason. Renaming once in the signature keeps a single name per value.

The main risk is shadowing or collision. The new names are short and common: stack, world, entity, slot, selected. I still need to check the rest of this method for any local or lambda variable with one of those names, because that would fail to compile or quietly change meaning. The counters ticktime, chkAch and chkEat are already locals that shadow same-named fields, and those field reads stay explicit through this.ticktime and similar. I should also check whether the class has a field called slot or world that the body reaches without this; the new parameter would shadow it. slot and selected are not used in the body, so renaming them has no effect on behavior. The EntityItem is still built with the player's field_70170_p while world is used for the spawn, and I leave that as it is.

Behavior must stay the same throughout. That includes the early unconditional cast to EntityPlayer, which comes before the later instanceof check. That ordering is a separate problem and worth a look of its own, but it is not part of a rename. Conditions, thresholds such as chkEat > 40 and slotNo < 10, and sound volumes and pitches all stay untouched. The comments should keep describing the same logic. They refer to fields and methods, not to the old parameter names, so they need no edits.

To verify, the project has to compile cleanly with no leftover par-prefixed references in these two methods. A quick in-game check should confirm that the pig, in survival with petsMustEat enabled, still eats from the feed bag and from the hotbar. The damage should reset to 0, the nomnom and oink sounds should still play, and the periodic drop should still spawn. The tooltip text should be unchanged.